Generating the share image for the personality test result can crash or produce a broken image, because the view is rendered to a bitmap on a background thread. Sharing should reliably produce a correct image of the result card, with no crashes or threading errors.

In PersonalityTestSharePopup, both share paths show the "正在生成分享图片..." toast and then call convertViewToBitmap(view) inside withContext(Dispatchers.IO). That function draws a live view hierarchy into a bitmap. Views are not thread-safe, and measuring, laying out or drawing them off the UI thread can throw or give an inconsistent result. That is probably where the failures come from. The fix is to run the conversion on Dispatchers.Main in both places, and to update the comments so they say "主线程" instead of "后台线程".

I am not splitting the work so that only drawing runs on main and compression or saving runs on IO. The code after this step still needs a look: any file writing there should stay off the main thread. Rendering one card on the main thread may cause a brief stall, which I accept. A test should check that bitmap generation runs on the main looper and returns a non-null bitmap of the view's size in both paths.